Programmatically selecting a verse does not reliably track what is highlighted. The skip-if-unchanged check compares against a recorded previous position that can differ from the verse actually highlighted, so a change can be skipped or repeated. Decide only from the current highlight.

Today `setSelectedPosition` returns early when the requested position equals `previousSelectedPosition`. It then stores the position in `selectedVersePosition`, mapping negatives to 0, and copies it into `previousSelectedPosition` before rebinding every row. The guard is meant to mean "this verse is already highlighted", but it reads a field whose job is to remember the prior selection. If other paths, probably the tap handling, move `selectedVersePosition` and `previousSelectedPosition` out of step, the guard answers the wrong question. It can then drop a real change or rebind for nothing. Comparing against `selectedVersePosition` states the intent directly. I update the doc comment and the note on the assignment to say so. I keep the write to `previousSelectedPosition` so it still matches what a tap leaves behind.

A negative request is never equal to the stored value, because that value is clamped to 0 or more. So a negative request still always rebinds. The tap path needs a look to confirm that it sets both fields the way I assume. A test should tap a verse, then call `setSelectedPosition` with that verse and expect no refresh. Calling it with a different verse should refresh once, and repeating the same call should not refresh again.